Our composable functions take a Composer parameter, but every one immediately downcasts it to the concrete ComposerImpl and works with that. This ties the UI code to the runtime's internal implementation class. It breaks if a caller passes any other Composer, and it makes these functions harder to exercise with a substitute composer. The dialogs, content renderers and screens should work against the public Composer type they already receive. Their recomposition and skip behaviour must stay exactly as it is.

Right now showAuthErrorDialog, authErrorContent and loadingIndicator each begin by casting their Composer argument to ComposerImpl. All further calls go through that local: startRestartGroup, changed, changedInstance and the rest. Nothing in these bodies obviously needs the concrete class. The calls read like ordinary Composer operations, so the cast only adds coupling and a possible ClassCastException. The same pattern repeats across many files: dialogs, renderers such as BoostResultContent and PopularFilterStartContent, lambdas like ComposeContentLambda13, and CodeInputField. I want to change them all together so no file still imports ComposerImpl.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I will keep the local's name, composerImpl, so the rest of each body stays as it is and the change is easy to review. Renaming every use would be noisier and gains nothing functionally. The cast to Composer becomes redundant but harmless. A hard part is that some bodies call methods like shouldExecute or getApplier. I still need to check that every such method is actually declared on Composer, or compilation will fail in those files.

The flag arithmetic doesn't change. That covers the 4/2 and 32/16 change bits, the 384 that fills loadingIndicator's third slot, and the restart group keys. A test should still show that skipping and composing decisions are identical. It should also show that a Composer that is not a ComposerImpl no longer fails at the cast.